The search screen's history should keep only the ten most recent keywords. Today, once it is full, a new search leaves eleven entries instead of ten, so the list grows past its intended limit. A new search should show the newest keyword first and drop the oldest.

In SearchActivity, when historyList grows beyond ten entries, the code copies entries into a new result list and stops when `index > 10`. That check lets indices 0 through 10 through, which is eleven items, so the trim never gets the list down to ten. The fix is to break at `index >= 10`, which keeps exactly the first ten. I am leaving the size guard (`historyList.size > 10`) and the copy loop as they are. I am not rewriting this as a take or sublist call, because the loop is otherwise correct and a one-character change keeps the fix narrow.

The test should start with a full history. I put ten keywords (词1 through 词10) into the "accounts" SPUtils store under "search_history" as a JSON array, then search for 海岛. The adapter data should then be 海岛 followed by 词1 through 词9. That checks both that the count is capped at ten and that the oldest entry, 词10, is the one dropped. It relies on new keywords probably being put at the front of the list, which the earlier assertion about order in the same test already suggests.